The item bindings for our RecyclerView lists bind each row's view model under the hard-coded variable id 31. If the generated binding ids ever shift, rows silently lose their view model. Rows should bind by the named `viewModel` binding variable, so they keep working when ids change.

In ParentLivePreviewItemViewModel, the `itemBinding` lambda ignores position and item and always sets id 31 with `item_home_parent_live_preview_child`. That 31 is only meaningful because it currently happens to match the generated id for the `viewModel` variable. Any new binding variable that sorts earlier, or a module split, would renumber it. The row would then be bound to the wrong variable, or to nothing, with no compile error. Referencing `BR.viewModel` lets the compiler keep the two in sync. I'd rather do that than keep a shared literal constant, since a literal still breaks the same way.

The same literal appears across many item view models, so they all need to move together. One of them, StudyItemsViewModel, still passes 31 in its fallback branch and needs a look. BR must resolve to the module's generated class, so the import should be checked. A test should inflate this list and confirm each child row receives its view model.